The generated layout binding classes, such as the one for activity_validate_opt, still depend on project-local plumbing: a custom ContentViewBinding interface, local view-lookup helpers (ViewFinder in some classes, ViewLookup in others), and a nested R.ViewIds holder for IDs. This keeps them apart from the standard AndroidX view binding contract. As a result, they can't be passed to code that expects a standard binding, and the inconsistent helper names make the classes harder to maintain. The bindings should follow the standard AndroidX contract and ID lookup, with the same required views, lookup order and failure behaviour as today.

The binding for activity_validate_opt keeps a LinearLayout root and exposes a fixed set of views as final fields: the cancel button, four BackspaceAwareEditText digit fields, an image, the bottom button layout, several TextViews and the Toolbar. Its static bind(View) runs a labelled missingId block. For each view it sets id from ViewIds.<name>, fetches the child with ViewFinder.findChildView, casts it to the field type, and breaks out on the first null. The class declares that it implements ContentViewBinding. Every piece of this is local infrastructure rather than the library the rest of Android tooling understands.

That is the real problem. ContentViewBinding is not the AndroidX ViewBinding type, so nothing typed against ViewBinding can accept these objects. The lookup helper is not even consistent: this class and DialogBarcodeCardBinding use ViewFinder, while LayoutGenericDialogAppBinding uses ViewLookup. IDs also come from two places. This file imports R.ViewIds directly, DialogBarcodeCardBinding writes R.ViewIds.x, and LayoutGenericDialogAppBinding already uses R.id. I want one convention across all bindings: implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read IDs from R.id.

I could instead keep the local types and make ContentViewBinding extend ViewBinding, or turn ViewFinder into a thin wrapper over the AndroidX helper. Either would leave a shim layer and the ViewFinder/ViewLookup split in place. Pointing every binding straight at the library removes that layer, and the classes then match what the standard binding generator would produce. The remaining work is mechanical: swap the two imports, drop the ViewIds import, change the implements clause, and rewrite each lookup.

Behaviour has to stay identical. Lookups still run in the same field-name order, for example et_number_four before one, three and two. The first null still breaks out of missingId with id holding that view's ID, so only one missing view is reported per failure. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant here, but they are harmless. As the comment in the generic dialog binding notes, a view that exists under the ID with a different type still fails with ClassCastException rather than being treated as missing. Two things still need a look. First, R.ViewIds entries probably alias the same values as R.id, but I will confirm that each name, including tv_number_phone and tv_resend_code, exists under R.id. Second, ViewBinding requires getRoot() returning a View, so the existing root accessor must have that exact name and signature.

Beyond this file, the same migration is under way in the other bindings, such as the generic dialog, barcode card and secondary edit text component, and more remain. The build probably needs the androidx viewbinding artifact on the classpath if it is not already there. Once nothing references ContentViewBinding, ViewFinder, ViewLookup or R.ViewIds, those can go, but only after a project-wide search confirms they are unused. Any callers that typed variables or parameters as ContentViewBinding will also need updating.

A test should inflate activity_validate_opt and check that bind returns an instance with every field non-null and getRoot() returning the LinearLayout. It should also check that the instance can be assigned to a ViewBinding reference. With a layout missing, say, et_number_one and tv_time, bind should fail and name et_number_one, because it comes first in lookup order. A view of the wrong type under a valid ID should still raise ClassCastException.